When leaving the app, the exit dialog's rate button does nothing on a normal phone. It asks for an app that can edit a web page, and phones usually only have a browser that views one. Choosing "no" should also close the dialog cleanly before the app quits.

Today the rate listener builds an Intent with Intent.ACTION_EDIT and the store page URI, then calls startActivity. A browser registers for ACTION_VIEW on http, not for EDIT, so on a typical device nothing resolves and the user never reaches the store page. Probably that means an ActivityNotFoundException. The fix is to use ACTION_VIEW with the same URI. Opening the page is what a "rate" button means. A chooser or a catch around startActivity would only hide the wrong action. The "no" listener hides `back` and calls finish() while dialog_rate is still showing. I want to dismiss dialog_rate first so the activity does not finish with a dialog still attached.

The test should model a device that has only a browser filter for VIEW on http. It should turn on activity checking, so an unresolvable intent fails. It should assert that the started intent's host is the store's. It should also confirm that rate leaves the activity running and that "no" finishes it.